ThreadDataFieldReader, like several sibling reader callbacks in app.graphql, implements an interface named i.a.a.a.v.o_2.c through a method called a. These names are unclear and hard to follow. It should use the Apollo response-reader object-reader contract under its readable names, so the code is easier to maintain.

Right now ThreadDataFieldReader implements i.a.a.a.v.o_2.c. Its one method is a(i.a.a.a.v.o_2), which hands the reader to threadDataMapper.getSelfUserProfileMapper.a. The names say nothing about intent. The same pattern repeats across many callbacks in app.graphql, for example RecordListDataCallback, ConverterReader and NestedReader, so I'm converting them all together. Converting one class alone would leave it implementing an interface that the others no longer share. I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader).

The body stays as it is: it still calls getSelfUserProfileMapper.a, and the mapper field is read on each call. I'm not renaming the mappers' own a methods here. Those probably still accept the new reader type, but that needs a check. Any callers invoking .a on these callbacks will also need a look. A test should pin down that read returns exactly what the profile mapper returns for the same reader.